The storage detector crashes whenever there is no usable external storage. If /mnt cannot be listed, the scan fails instead of finding nothing. If no scanned folder matches the device's default external storage, or the latest scan found nothing, then asking for the current storage, checking whether it is usable, or choosing one by index throws instead of answering. On devices without a mounted card, or before one is ready, the app should keep running. "No storage" should mean no current storage and "not available", and a later scan should pick up storage once it appears.

The scan starts from File.listFiles on /mnt and loops over the result directly. listFiles gives null for a folder that cannot be listed, so the loop throws. I treat that as an empty listing, which keeps the rest of the scan unchanged. The scan probably leaves lastAvailableResult null when nothing qualifies, since the test expects a null scan once no folder has free space. After that, every caller that calls size() or get() on the list can fail.

In getCurrentUsingStorage, when the index is -1 it looks for the scanned entry that matches the environment's default path, with /storage/sdcard0 mapped to /mnt/sdcard. If nothing matches, the index stays -1 and the method still calls get(-1). If the list is null, size() throws first. I put a null check into the loop condition, and I return null when the index is -1 or the list is null. Callers already have to handle "no current storage", so null is clearer than an exception or a guessed fallback. Falling back to index 0 would quietly choose a storage the user did not pick. setCurrentUsingStorageWithIndex needs the same null check before its bounds test. checkIfCurrentUsingStorageIsAvailable reads the list at the raw index, which fails at -1. I route it through getCurrentUsingStorage so it also resolves the default first, and a null result means false.

Because the index stays -1 when nothing matches, a later call tries the lookup again. I believe it rescans at that point, so storage that appears later is found. The test should check this whole sequence. With nothing under /mnt, the current storage is null, availability is false and choosing index 0 fails. With folders present but the default one not yet usable, the results are still null and false. Once the default has free space, availability becomes true. After every folder runs out of space, the scan is null, the current storage is null and availability is false again.